Choosing a channel on the portal screen should open that channel's homepage. Today the portal's navigation directions only lead to settings, so the portal has no route to the home screen after the user picks an artist or channel.

Right now this directions class only offers settings routes: `toSettingsActivity()`, which builds an `ActionToSettingsActivity`, and `toSettingsDirection()`. Nothing leads from the portal to the home fragment. The portal row's click handler already records the artist name and channel ID on the mini player and calls `channelViewModel.selectChannel(...)` before it navigates. So the destination needs no arguments, because the chosen channel is carried through shared state. For that reason, a plain `ActionOnlyNavDirections` wrapping `R.id.action_portalFragment_to_homeFragment` is enough. A full custom class, like the settings action with its `HashMap` of arguments, would be extra code with no payload to carry. The class also needs the app's `R` imported to reach that id.

The nav graph must actually define that action with the portal fragment as its source. Otherwise `navigate` fails at runtime, so I still need to check the graph. I also need to check which directions class the portal adapter's click handler calls, and point it at this route. A test should check two things: that the returned directions carry exactly that action id, and that their arguments bundle is empty.